The view fields in BaseDownloadFragment carry a bare @BindView with no view id, so the binder has no idea which layout view belongs to which field. Each field should be tied to its matching view id so the download list, edit bar and buttons bind correctly.

Right now mainContainer, listView, editBar, spaceView, editSelectView and editDeleteView in BaseDownloadFragment are each marked with @BindView and nothing else. Without an id, the binding step cannot find the view a field should point to. That probably leaves these fields null or breaks the build, and any code that reads editMode-related views or the list would fail. The fix is to give each annotation its R.id, for example R.id.main_container, R.id.list_view, R.id.edit_delete_bar, R.id.space_view, R.id.bottom_bar_left_btn and R.id.bottom_bar_right_btn. I could instead look each view up by hand with findViewById. But every other class here, such as BaseDownloadActivity, GoodsSetFragment and NationSpinner, gets the same annotation fix, so I'll stay with the binder and keep things consistent.

The ids have to exist in the fragment's layout. Subclasses that supply their own layout also need these ids, and that still needs checking. LectureFilterDialog still has bare @BindView on fields declared several to a line, and I leave those alone here. A test should inflate a concrete subclass, bind it, and check that each of the six fields is non-null and is the view with the expected id.